On the home screen, a second back press within the exit window correctly sends the user to the launcher, but the "Please click BACK again to exit" toast appears again as it happens. The second press should only go to the launcher, with no extra toast or re-arming.

Right now onBackPressed checks doubleBackToExitPressedOnce. When it is set, it starts an ACTION_MAIN intent with CATEGORY_HOME, but nothing ends the method there. Execution falls through to the first-press path: the flag is set to true again and the toast is shown again. Whatever follows, probably a delayed reset of the flag after 2000 ms, is also scheduled a second time. The user sees a stale "click BACK again" prompt while leaving, and the armed state lingers. The simplest fix is to return right after startActivity. An else branch would also work, but an early return keeps the first-press path unchanged and reads clearly. super stays uncalled, so back still never finishes the activity. I also want the comment to say the second press does nothing beyond going home.

A test should check three things. A single press shows the toast and starts no activity. A second press inside the window starts the home intent and shows no new toast. It should also confirm that no extra reset gets queued on that second press.